In the exam subject screen, the local variables holding the login credentials have misleading names. The value read from getLoginYear is stored in a variable called institutionName, and the value from getLoginPassword is called appInstanceId. These names are then passed to fetchSubjects, fetchTemplates and fetchMarkDistributionInfo. Someone reading the calls would think an institution name and an app instance id are being sent. Other screens in the app have the same problem. The names should say what the values are, so the requests can be read and checked without tracing each getter. Behaviour must not change.

Three methods in ExSubjectGridActivity read the same four login values: fetchContent, generateTemplates, and the method that fetches mark distribution info. Each one stores getLoginYear in institutionName and getLoginPassword in appInstanceId. They then pass those values, in the order year, teacher id, mobile, password, to the examApiService calls. The values sent are correct; only the names are wrong. They probably date from an earlier meaning of these parameters. Today they hide the fact that a year and a password are being sent.

I will rename them to year and password, which match the names SubjectGridActivity already uses for getLoginYear and AttSubjectGridActivity already uses for getLoginPassword. I considered pulling the four reads into a shared helper on ExGridActivity, since this block is repeated in every method. That is a larger change, though, and it reaches across activities with different base classes. A plain rename keeps argument order and values the same, so there is no behaviour to get wrong. I keep teacherId and mobileNo as they are, because those names are already accurate.

The same mislabelling shows up in ExamItemActivity, ExStudentGridActivity and DashboardItemActivity. Variations appear elsewhere: token in AttSubjectGridActivity, appVersion and deviceId in the book and chapter grids, and secretKey in the MCQ grids. I will rename all of these together so the codebase uses one name for the getLoginPassword value. Nothing else should need to change, because these are method-local variables. No test is needed beyond the build passing. An existing request test, if there is one, should still show the same four values in the same order.